The library cards need to read the app's screenshot settings: the camera setting, the screenshots mode state, and the light setting. Today the only handles on these are short names meant for the edition/debug screen. The cards need clearly named access to the same shared state, so both places always agree.

ScreenshotSettings already holds the shared screenshot state: APP_SCREENSHOTS_LIGHT_SETTING, APP_SCREENSHOTS_CAMERA_SETTING and APP_SCREENSHOTS_MODE_STATE_FLOW. For the edition/debug screen it offers them as the fields e (the light setting cast to a25) and c (the camera setting), plus b() for the mode's current value. Those single-letter names are unclear, and there is no field for the mode flow as a MutableState at all. The library cards need all three. I add readable aliases typed as MutableState that point at the same objects, so there is no copy or second source of truth. I leave e and c as they are so the edition screen keeps compiling.

I still need to check that APP_SCREENSHOTS_MODE_STATE_FLOW really is a MutableState, and that the light setting, which is cast to a25 elsewhere, can be assigned as a plain MutableState. Then the card code switches to the new names. A test should check that each alias is the same instance as its source and that b() is unchanged.